Tidy up the PendingIntent flag helper and the pin-shortcut code in the CommonUtil object, without changing behavior. The version check uses a bare API number where the platform already names that release. The local shortcut manager variable carries an "m" prefix that in this codebase belongs to fields, not locals. Both make the code harder to read and review.

The flag helper decides between FLAG_UPDATE_CURRENT alone and FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. It does this by testing Build.VERSION.SDK_INT >= 31. Build.VERSION_CODES.S is that same level under its platform name. Comparing against the named constant keeps the same boundary and tells a reader which release brought in the mutability flag. I am not adding a new constant of my own because the SDK already provides one. I am also not reworking the helper, for example by taking the extra flag as a parameter, since that would change the function's signature for its callers.

In the pin-shortcut function, the local variable mShortcutManager is read from getSystemService and then used twice. Renaming it to shortcutManager follows the usual convention that the "m" prefix marks member fields. The non-null assertion stays as it is. The comment above it depends on a null service throwing, and that exception is caught and logged through ExceptionLogUtil. Both uses are inside this one function, so nothing else in the file needs to change. A test, if one is added, should check that the helper includes FLAG_MUTABLE on API 31 and above, and leaves it out below.